When the liquidation PDF cannot be finished, for example because the office logo file is not an image, the user gets a notice but a viewer still opens the half-written file. Only the notice should appear, and no viewer should open an incomplete document.

In the background PDF task of FrmImpriLiquida, the finally block closes the task's own dbb connection and then calls AbrirPDF unconditionally. An existing comment even says it opens the viewer when an exception stopped the document early. So after a FileNotFoundException or DocumentException, the catch posts Aviso on the UI thread and the viewer still launches on a broken file. My fix is to have the body return 0 right after miDoc.close(). The catch paths fall through to a null result, and the finally opens the viewer only when unused is not null. This keeps the single close of dbb in finally. I considered moving AbrirPDF into the try instead, but then it would run before dbb is closed. I also need to rewrite the comment so it matches the new behaviour.

In FrmLiquidaTest, pdf_logoQueNoEsImagen_avisa already checks that the notice mentions logo.jpg. I'll extend its Javadoc and assert that shadowOf(frm).getNextStartedActivity() is null after the task goes idle. That pins down that no viewer intent is sent. The successful-PDF path should probably still open the viewer, and whether a test covers that still needs a look.